The mobile cash QR setup screen still references the old analytics event catalog and the old legacy and new navigation drawer types, while the screens around it (the main mobile cash screen, messages, bill pay) now use the consolidated analytics and navigation packages. Leaving this screen behind keeps a second set of types alive and breaks once the old ones go. It should use the shared types. Its behaviour must not change: it should report the same page views for opened, cancelled and scan timeout, and stay under the mobile cash entry in both navigation menus.

The QR setup activity does two things that depend on the old types. It overrides getLegacyNavItem to return LegacyNavDrawer.NavigationDestination.MOBILE_CASH and getNavItem to return NavDrawer.NavigationFeature.MOBILE_CASH. It also reports three page views through SessionTracker.trackPageView using AnalyticsEvent constants. MCW_AT_ATM_OPENED is sent in onResume. MCW_AT_ATM_CANCELLED is sent in the cancel path, right after sessionStore.clearStagedTransaction(). MCW_QR_CODE_SCAN_TIMEOUT is sent when the intent carries LOCAL_TIMEOUT_EVENT.

The sibling activities have already moved to app.analytics.AnalyticsEvent3 for events, and to app.navigation.NavigationManager and NavigationManager2 for navigation. MCWActivity now returns NavigationManager2.NavigationFeature.MOBILE_CASH from getNavItem. MessagesActivity reads NavigationManager.NavigationDestination for its fallback toolbar title. So the base IFSActivityController probably declares these overrides against the new types, and this class will not compile until it follows.

I am swapping the imports and references directly. Keeping local aliases or adapter methods that translate the old enums would preserve the duplication the consolidation is meant to remove. The mapping needs care because it is easy to cross: the legacy drawer's NavigationDestination corresponds to NavigationManager, and the newer drawer's NavigationFeature corresponds to NavigationManager2. Both overrides must keep MOBILE_CASH. For analytics I keep the constant names exactly as they are, since the reported page names should not move. I still need to confirm that AnalyticsEvent3 actually declares MCW_QR_CODE_SCAN_TIMEOUT, MCW_AT_ATM_CANCELLED and MCW_AT_ATM_OPENED. I also need to check that NavigationManager and NavigationManager2 each expose a MOBILE_CASH value in the right enum.

Nothing else in the class should move. The cancel path must still clear the staged transaction and track the cancel event even when a dialog is already open, with dialogOpen set before the cancel dialog shows. The timeout branch must still remove LOCAL_TIMEOUT_EVENT after tracking. onResume must still register with AppUtils only once, guarded by registered. Other unmigrated users of the old packages still need a look before those classes can be removed.

A test should pin down the observable contract. getLegacyNavItem should return NavigationManager.NavigationDestination.MOBILE_CASH and getNavItem should return NavigationManager2.NavigationFeature.MOBILE_CASH. onResume should track MCW_AT_ATM_OPENED. An intent with LOCAL_TIMEOUT_EVENT should track MCW_QR_CODE_SCAN_TIMEOUT and leave the extra cleared. Triggering cancel should track MCW_AT_ATM_CANCELLED and clear the staged transaction, both with and without a dialog already open.